The message classes in this package, and related ones in the account package, depend on several different protocol libraries. This one uses the rpc package's protocol classes and ClientException, while neighbouring classes use the wire or transport packages. One serialized type cannot be passed into another's read or write through a common protocol object, and callers have to catch different exceptions. All of these structs should use the single thrift protocol library, so that read and write accept its protocol objects and throw its TException. The bytes on the wire must stay the same.

Right now RelatedContentSourcePreference.read and write take an rpc-package TProtocol and declare ClientException. Where write needs to emit a raw byte, it casts oprot to TProtocolWriter. It does this twice: once for the activated boolean, sent as 1 or 0, and once for the zero stop byte. Sibling structs such as RealTimeRequest, TeamStarterPackRequest, SupportTicket and UserIdentity have the same shape but import from the rpc, wire or transport packages. The cause is this split of protocol libraries, not any bug in the field logic.

I am keeping the fix to imports and types and leaving the serialization logic as it is. The protocol types move to com.evernote.thrift.protocol, the exception becomes com.evernote.thrift.TException, and the raw-byte cast targets TBinaryProtocol. I could rewrite the raw writes to go through a generic protocol call and drop the cast. That would change how the boolean and the stop marker are produced, though, and the sibling classes all use the same cast-and-writeByte pattern. Staying consistent and keeping the output byte-for-byte the same matters more here. The cast still means write only works with a binary protocol instance; anything else fails at the cast, as it did before. The null-protocol branch still ends in `throw null`, so it keeps throwing a NullPointerException. The field order and the isSet guards do not change.

Other things need checking. Every caller that catches ClientException around these methods probably needs to switch to TException. Nested structs that share a protocol object must all be migrated together, or the types will not line up. A test should write a fully populated instance and an empty one through the thrift binary protocol and read each back. It should check that activated true and false come out as bytes 1 and 0, that the output ends in a single zero byte, and that unknown or mismatched fields are still skipped on read.